The shared helper that sets the paint colour from a hex string has an unclear name, `b_2.v`, so every icon's outline code reads as opaque. Readers can't tell what the call does without opening it. It should read as what it does: setting the paint colour.

Every icon view (LeafIcon18, ArrowIcon, ClockIcon, BarsIcon, SlidersIcon and the rest) calls `b_2.v` in its outline or body drawing with a fresh `StringBuilder("#")`, `colorHexAlt` and the paint. From the arguments it probably appends the hex value and applies the colour to the paint. I'm renaming the class to `DrawHelpers` and the method to `setPaintColor` in the same package. That is cleaner than adding a wrapper next to the old name, which would leave two spellings for the same thing. Behaviour and the argument list stay exactly the same.

The risk is a missed call site. Most views use the fully qualified `androidx.activity.result.b_2.v`, while LeafIcon18 imports the class, so both forms need updating. I also need to check the helper file itself and any other callers elsewhere in the project. A full build that compiles with no remaining reference to the old name is the main check. A rendering test comparing one icon's outline colour before and after would confirm nothing changed.